The flipper code is hard to follow because its names say something other than what they hold or do. The public field read by the side element and the game tests is named like a press duration, but it stores the flipper's angle. The key-down and key-up entry points, the getter for the raised angle, and the shape-loading step are all misnamed. Inside the collision code, several locals and bare state numbers hide what the math means. I want the names to match their meaning, with the flipper behaving exactly as it does now.

Right now `pressTime` is never a time. `activate()` sets it to `upAngle`, and both `deactivate()` and `trigger()` set it to 0. `traceTip`, `collideEdge` and the tip-trace code compare it against `upAngle` to decide whether the flipper is raised. `getRestAngle()` also returns `upAngle`, which is the raised angle, not the rest angle. `loadSound()` sets up geometry from the ball radius, judging by its own comment, and has nothing to do with sound. `activate()` and `trigger()` are what the input handler calls on key down and key up. So I will rename them to `currentAngle`, `getUpAngle`, `loadShape`, `press` and `release`. That way the input handler, the side element, the table loader and the tests read the way the flipper actually works.

The worst naming is in `applyMotion`. The variable `fp` is the cosine of the rotation: it grows with distance from the pivot, is capped at 1, and goes into `m00` and `m11`. The variable named `cos` is really `sqrt(1 - fp²)`, which is the sine, and it goes into `m10` and `-m01`. The comment repeats the same confusion. I will swap the names so `cos` and `sin` sit where a rotation matrix expects them, and fix the comment so the tip value of 0.7 is the cosine and about 0.714 is the sine. I am only renaming here, so every value keeps its slot. The local `state` in that method is a ball position that hides the concept of flipper state, so it becomes `ballPos`.

In the swept test, `dot`, `dot2`, `desc` and `ptr` are the squared length, the half-b term, the discriminant and its square root. I will name them that way. I will also fold the redundant `num`/`t` pair into one assignment that keeps the same nearer-root-first choice. The local `side` shadows the field and is actually the ±14° cone tilt, so it becomes `tilt`. The blade vectors `s_rev` and `q_rev`, and the `edge` parameter of `collideEdge`, which is really the ball's motion, get names that say what they are.

The bare numbers in `getState() != 0`, `setState(0)`, `== -1` and `== 1` should use the named constants this file already uses in `press`, `deactivate` and `release`. I still need to confirm that INACTIVE, DEACTIVATED and ACTIVATED are 0, -1 and 1. Otherwise the sign flips in `applyMotion` and the tilt condition would change meaning. I am also dropping the `(AbstractBall)` cast in `release`. That probably depends on `getBall()` already returning a type with `velocity`, and I need to check that before relying on it.

The callers have to move with these renames. The input handler calls `press`/`release`, the side element reads `currentAngle` and `getUpAngle()`, the table loader calls `loadShape()`, and the game tests read `currentAngle`. Since `currentAngle` stays a public field, anything else reading it by name also needs a search.

There is one edge case I must not disturb. The raised check depends on exact float equality with `upAngle`, so `press` must keep assigning `upAngle` itself. The comment that says so stays, with the new name. The tests should keep pinning the same observable behavior. After pressing, the left flipper's angle is positive while the right flipper's stays exactly 0. The ball is launched with vertical speed above 10 and reaches the top. A press held during the blocked window leaves the angle at 0, and a later press raises it.